On phones whose alarm stream maximum is below the level the disconnect alert rings at, the alarm volume is not put back after the ring ends. The user's alarm volume stays changed. After a lost-link alert stops, the alarm volume should return to its earlier setting on every device.

In RingHelper, resetVolume restores mOldVolume to STREAM_ALARM only when the current volume equals DEFAULT_VOLUME_LEVEL. That check exists so a volume the user changed mid-alert is not overwritten. When the alert raises the volume, the audio system probably clamps it to the stream's maximum. If that maximum is below DEFAULT_VOLUME_LEVEL, the current volume never matches, and the old volume is never restored. I'll compare against the smaller of DEFAULT_VOLUME_LEVEL and getStreamMaxVolume(STREAM_ALARM), which is the value the alert actually ends up at. That keeps the "user changed it" guard. Dropping the guard entirely would be the other option, but it would discard a user's own adjustment. The setting code should still get a look to confirm the ring level is never anything other than that capped value.

For the test, DisconnectAlertTest's lost-link case will use a shadowed AudioManager with the alarm stream maximum set to 7 and the alarm volume set to 3. It then runs the existing disconnect, ring, and reconnect flow. After the dialog closes, the test asserts that STREAM_ALARM reads 3 again, which pins down restoration on a device with a low maximum.